The remote switches are read through more than one config class, including one in an `oms.mmc.config` package that the project is probably dropping. The almanac marquee notice (key "alc_huangli_paomadeng") should read from the single shared online-parameter store. When nothing is configured, it must still show the lottery-removal notice in simplified and traditional text.

Today `bindMarquee` calls `oms.mmc.config.OnlineConfig.getInstance().getValue(context, "alc_huangli_paomadeng", …)`. It passes an inline JSON default with `isOpen` true and `jianti`/`fanti` texts. Other readers go through different classes: `HeadlineCard` uses the same config class, and `AlcNetWorkFailFilter` uses `ConfigUtils.getValue`. I want them all to use one `OnlineConfig` in `oms.mmc.util`. That class stores values in SharedPreferences and returns the caller's default when a key is missing. Its instance method `getValue(Context, String, String)` keeps the same shape as the old one. So this call site only needs the package changed. I keep the fully qualified form because that is how this card already writes the call.

The edge case that matters is a key that was never stored. In that case the default JSON must come back unchanged, so the marquee stays open with both texts. `HeadlineCard` and `AlcNetWorkFailFilter` move to the new class along with this card, and whatever still imports the old class also needs a look. A test should pin down three things. First, `getValue` with no stored key returns the inline JSON exactly. Second, after `put` the stored string wins. Third, after `clear` the default comes back.